Our subscribers and callbacks reach into screen bindings through explicit casts to binding classes such as AbstractClassifyEditBinding, which adds clutter and ties each subscriber to a hand-chosen type. We want them to use the host's binding directly, with no cast, while keeping the same no-data visibility behaviour.

Right now GoodMangerClassifySubscriber fills activity.classifyList from the response. It casts activity.binding to AbstractClassifyEditBinding to show noDataLayout when the list is empty and to hide it otherwise. Then it notifies classifyAdapter. The cast exists only because the field isn't typed specifically enough for the compiler to see noDataLayout. The cast is redundant noise, and it is also a latent ClassCastException if the activity's binding ever changes. The same pattern repeats in several sibling subscribers and callbacks, so I'm fixing them together.

I'll drop the cast and the now-unused import, and read noDataLayout straight from this.activity.binding. That only compiles if the activity declares binding as AbstractClassifyEditBinding or a subtype of it. That part of the work sits with the activity or its base class, and I still need to check it. The branch on size() == 0 and the adapter notify stay as they are. A test should confirm that an empty response shows noDataLayout and a non-empty one hides it.